The AskJobs test follows a VIP from the list and checks that the row switches to its "cancel follow" state, but it never taps the button again. The unfollow direction is therefore untested. The test should also cover unfollowing, so a broken toggle-back fails the run.

Right now the test finds the row for vipName in selected.item_recy and clicks something earlier in the method. It then waits until the laid-out row shows R.id.cancel_follow as VISIBLE, and after that moves on to the "more" button on a question row. That proves following works, but the button can still get stuck in the followed state and the test will pass. The toggle has two sides and only one is checked.

I'll do the same thing again in reverse. I find the row through rowWith using R.id.btn, call performClick on that button, then waitFor the laid-out row to show R.id.add_follow as VISIBLE. The laidOut wrapper and the null check on the row are needed because the adapter rebinds asynchronously and the view may be recycled. That is the same pattern the follow step uses. I'm assuming R.id.btn is the same control that does the follow. I should check that against the row layout before relying on it.